The generated Kotlin bindings for the scheduled-task workspace bridge refer to primitive converters by a mix of older, inconsistent names. Unsigned 64-bit ids, selection ids and offsets go through one naming scheme, booleans through another, and the upload path through a URI converter even though it is plain text. The rest of the bindings now use a single set of shared converter objects, so this file no longer lines up with them and probably no longer builds. Every bridge method should lower its arguments through those shared converters, with no change to the values that reach native code.

Right now every method on ScheduledTaskWorkspaceBridge lowers its arguments inline inside the UniffiLib.INSTANCE call. The ULong ids, selection ids and the offset go through FfiConverterULong.lower. The boolean flags, enabled, pending and selected, go through FfiConverterBoolean.lower. The upload path goes through UriConverter.lowerToRustBuffer. Strings already use FfiConverterString.INSTANCE.lower, and the language argument already uses ConnectorsLanguageConverter.INSTANCE.lowerToRustBuffer. So the file mixes bare converter objects with INSTANCE-style singletons.

The rest of the bindings are moving in one direction. The top-level functions lower ULong with ULongConverter.INSTANCE, Int with IntConverter.INSTANCE and Boolean with BooleanConverter.INSTANCE. The async poll passes RustFutureContinuationCallback.INSTANCE. The directory bridge uses ErrorHandler.INSTANCE as its error handler. The Java record converter writes a string field through StringConverter.INSTANCE where it once used UriConverter.Companion. If this file keeps the old names, it points at declarations the rest of the project no longer uses, and it probably stops compiling once those are gone. The fix is to make every call site here use the same shared converters.

I'll move the ULong arguments to ULongConverter.INSTANCE.lower and the Boolean arguments to BooleanConverter.INSTANCE.lower. I'll leave the string and language arguments alone, because they already follow the INSTANCE form. The path in upload_file needs more care. It was lowered through UriConverter, but the Java converter now handles a plain string field through StringConverter, which suggests UriConverter was only ever being used for string values. I'll lower the path with StringConverter.lowerToRustBuffer. I still need to check two things: that the path parameter really is a String, and that StringConverter offers a lowerToRustBuffer entry point that takes it directly rather than through INSTANCE. I could keep UriConverter around as an alias, but that would leave two names for the same thing, which is exactly the inconsistency I'm removing.

The values that cross the boundary should not change. A comment elsewhere in the bindings says ULong arguments are passed as 64-bit values, so an id above Long.MAX_VALUE still crosses with its bit pattern intact. The new ULong converter has to keep that, or large selection ids and offsets would be corrupted. Booleans must keep the same byte encoding. I'll leave the surrounding structure untouched: the status parameter passed last, the rust_buffer poll callback, and the result lifts through FfiConverterScheduledTaskCommandResult and FfiConverterTypeStreamMeta.INSTANCE.

Other files are affected too. The remaining lower calls in this file that I haven't touched yet, such as FfiConverterSessionInfo2 and ChatComposerDraftEditSegmentListConverter, still need a look to see whether they are part of the same rename. Across the project I should search for any remaining references to FfiConverterULong, FfiConverterBoolean, FfiConverterInt and UriConverter, and for RustFutureContinuationCallbackImpl and FfiConverterTypeInternalException, so nothing still points at an old name.

For tests, the first gate is that the bindings compile. After that I want round-trip checks through the bridge. A ULong id at 0 and at ULong.MAX_VALUE should reach native code unchanged. Both boolean values should reach it correctly for set_connector_selected and set_instruction_selection_pending. An upload path with non-ASCII characters and separators should arrive as the same string. It would also help to lower a string through both the old and the new path converter and confirm the bytes match, which would show the switch changes nothing on the wire.